Several of the fair screen tests each repeat their own boilerplate for two things: launching an activity with an intent and letting it settle, and answering the photo picker with image files written to the cache directory. The copies have drifted. Some write three bytes, one writes a PNG header, and they differ on absolute versus plain paths. The add-project form test should use the same shared launching and picker answers as the other tests. It should keep checking the failed-upload toast and the successful upload. That way a change to how pictures are picked only has to be made in one place.

Right now the add-project test builds its launch intent with the component already set: it passes the application and AddProjectActivity.class to the Intent constructor, calls Robolectric.buildActivity(...).setup().get(), then FairTestKit.settle(). RegistrationTest and ActionActivityTest each keep a private open(Class, Intent) that does the same steps but sets the class on the intent itself. For pictures, pick(form, File) taps the last add tile, takes the next started activity and hands back an intent carrying an EXTRA_RESULT_SELECTION list with the file's path. The upload test writes "pilot.png" by hand with three bytes. Before that, it points at a "gone.png" that it never creates, which is how it drives the "图片上传失败" toast. OfflineActionActivityTest has its own picked(String...) that writes a PNG-headed file per name and returns absolute paths.

The cause is plain duplication. Each test grew its own copy, so the files differ in content and in path form. Hitting the picker and launching screens is common to all these tests, so both helpers belong in FairTestKit. The add-project test then calls FairTestKit.open with a bare Intent plus extras, and pick takes a file name and passes FairTestKit.picked(name) to receiveResult. Because that helper writes files, pick now declares IOException. The Robolectric, File, FileOutputStream and Collections imports go away, and the ArrayList import stays for the industries list.

One thing needs a careful look. In the old test, "gone.png" failed because no such file existed. If the shared picker helper always writes the file, as the old OfflineActionActivityTest version did, then the failure toast must come from somewhere else. Probably the StandIn server rejects an upload under that name, but I have to confirm that before relying on it. Otherwise the test would wait on StandIn.await for a toast that never appears. The assertion that the progress dialog is no longer showing after the failure should stay as it is.

The shared open also has to set the component on the intent itself, because this test no longer does. It should call settle() after setup, matching the local copies being removed from RegistrationTest and ActionActivityTest. Those files, along with OfflineActionActivityTest and the service chooser test in ActionActivityTest, move to the shared helpers at the same time. ActionActivityTest's chooser test now throws IOException too, since it writes a real file instead of naming a made-up /sdcard path. Its expected Uri has to follow the real cache path.

For the tests themselves, the add-project flow should still check three things. A failed pick shows "图片上传失败" and closes the dialog. A good pick adds a second child to the first picture row. Saving with the name "煤基新材料产业化项目" shows "操作成功". The edit path should still load "10.0" as the minimum price. That shows the extras, the fair id, industries, edit flag and id, still reach the activity through the shared launcher.